When records are loaded from the database, CREATE_DATE and UPDATE_DATE lose their time of day. Callers that compare, sort or show these audit stamps get midnight values. Loading should keep the full date and time the database holds, across all entity classes that read these columns.

In GcssUserRemoteMethod.loadResultSet, CREATE_DATE and UPDATE_DATE are read with rs.getDate. The value is checked for null, and if present its getTime() is wrapped in a new java.sql.Date. Per JDBC, getDate returns a date with the time portion normalized away, and drivers commonly drop it. So the millis copied into createDate and updateDate already sit at midnight. The simplest fix is to read the columns with getTimestamp, which carries the time of day. I can still wrap the millis in java.sql.Date, because the field types stay the same and the constructor does not normalize the millis, so the time survives. Changing the field types would ripple through getters and callers, which is more than this needs.

The null branches stay as they are. The nullFlags update reads rs.wasNull() right after the getTimestamp call, so the flag bit logic is unaffected. The same getDate pattern appears in many other loadResultSet methods, such as GcssRemoteMethod, GcwsActivity and GcxsOrganization. Each needs the identical change, and any remaining classes with this pattern still need a look. A test should load a row whose CREATE_DATE and UPDATE_DATE include hours and minutes, then assert that getTime() keeps them. It should also check that null columns still give null fields and set the null flags.